The static field in AppUtils that every content loader uses as the module key has a name, counterA, that says nothing about what it holds. It reads like a throwaway counter. Yet the questions, goal pages and planning scenario of each module are filed under its value, and these rows only belong together if they all read it. Anyone adding or changing content can misread it, or hesitate to use it. It should get a name that says it is the current module's id, and every loader and every comment that refers to it should use that name. What the loaders store must not change.

Right now each content loader reads AppUtils.counterA at the moment it saves and uses that value as the module id. In this loader, the four section 11 questions (ids 29 to 32) turn it into a string for setKEY_MODULEID. addGoalsContent passes it to savePageTurn along with the joined page text. addPlanningIntro passes it to saveContentAssessment with "3". DirectionModuleLoader, FeedbackModuleLoader and SupportContentLoader do the same thing for their own sections and questions. The comments around these calls already call it the module key and warn that every part of a module has to share it.

The trouble is only the name. "counterA" hints at some incrementing counter, when what it really holds is whichever module is being seeded or shown. The comments have to make up for that again and again, and a reader who reads only the code could fairly think it is safe to replace it with a literal or bump it. I want to rename the field to currentModule, so the name says what the comments now have to explain.

I'm choosing a plain rename over something larger, such as giving each loader a module id parameter or adding a getter. The code depends on the value being read when the save runs. DirectionModuleLoader says so directly, and SupportContentLoader says the same of userRole. Passing the id in would change when it is captured and would mean changing callers I haven't checked. A rename keeps the same static read at the same place, so every stored row gets exactly the same module id as it does now. The string conversions stay as they are: some loaders put the empty string first and some last.

The edge case that matters is partial coverage. The comment in this file warns that changing the key in one place alone would cut these questions off from the rest of the module. So the field itself in AppUtils has to carry the new name, and every reference in every loader has to move with it, including loaders I haven't opened yet. Because it's Java, a missed reference won't compile, which helps. Comments are different: the doc comments on addGoalsContent and addPlanningIntro, the comment above the first question, and the class-level docs in the Feedback and Support loaders all mention counterA by name, and the compiler won't catch those. I'll search the whole project for the old name afterwards. I'll also check whether any reflection or any string names the field, though that seems unlikely.

A test should check that, with the field set to a given value, each loader stores that exact value as the module id on every question, page-turn record and content-assessment row. Section ids, question ids and template types should come out unchanged, so that seeded data is the same before and after the rename.